Asking for subscribed columns by class id can return another class's columns. Once any class has been loaded, that cached list comes back for every later class id. Separately, removing a column by id can leave a matching entry behind when two matching entries sit next to each other. Each call should return only the requested class's columns, and a removal should drop every matching entry.

Right now getSubscribeColumnsByclassId returns mColumnList whenever it is non-null and non-empty, and it never checks which class filled it. getSubscribeColumns queries "column_subscribe_by_class_table" for one classid and replaces mColumnList, but the manager does not record that id. So after class A is loaded, a call for class B quietly gets A's list. I'll store the classid in a new field, set inside getSubscribeColumns, and serve the cache only when the requested id is non-null and equal to it. Anything else reloads. A map keyed by class would hold several classes at once, but the manager is built around a single mColumnList, and a one-entry cache keeps it simple. A null classid always goes to the query, and an empty cached list still reloads, as it does now.

The removal code walks mColumnList by index, probably upward, and calls remove(i) when the channel id text matches. That shifts the next element into slot i, and the loop then skips it. Decrementing i after each removal fixes this with the least change. Tests should check that class A then class B returns B's rows, that A again reloads A's rows, and that two adjacent matching columns are both removed.